Several `toString` methods and a few other spots across the query and expression classes build short strings with throwaway `StringBuilder` chains. They also cast the result of `copy()` to `Variable` when no cast appears to be needed. This makes simple code hard to read and review. The goal is plainer code that produces exactly the same text and behaviour as today.

In `NonBooleanQuery` there are three places that build strings with a fresh `StringBuilder`, each converted straight back to a `String`. One is the output variable name, made from `IncrementalIdentifiers.getPrefix()` and the assigned value. The other two are the comma-separated variable list and the final "{vars | expr}" form in `toString`. `Constant.toString` and the operator padding in `PolyadicExpression.toString` follow the same pattern. None of these builders is reused, so plain `+` concatenation says the same thing more directly.

The printed text must stay byte-for-byte identical. Appending an object to a builder and concatenating it both go through `String.valueOf`, so variables, nulls and the assignment lookup render the same. `Util.replaceLast` still strips the trailing ", " as before.

The loop in `toString` now concatenates onto `vars` on each pass. Output lists are short, so that cost doesn't matter here.

I'm also dropping the `(Variable)` casts on `var.copy()` and `variable.copy()`. Here and in `QuantifiedExpression.copy`, the code probably relies on `Variable.copy()` already declaring `Variable` as its return type, and I should confirm that before relying on it.

The existing tests should pin down the exact rendering: "{a, b | expr}" ordering, prefixed output names in the caller's order, and quoted constants.